The phone visit screen's action bar gets its close icon through an unclear generated accessor, androidx.compose.material.icons.filled.c.a(Icons.Default), rather than the ordinary icon property. This is hard to read and brittle. Referring to the close icon in the standard way keeps it understandable and maintainable.

PhoneVisitScreen draws an ActionBar with an empty title, so the bar shows only its icon, and a lambda that calls onBackPress. The icon comes from androidx.compose.material.icons.filled.c.a(Icons.Default). That form is unclear and depends on an internal-looking class name that nobody would write by hand. The close icon is plainly what is meant, so I will import androidx.compose.material.icons.filled.Close and pass Icons.Default.Close. The title, the back callback and the Column layout below the bar do not change.

PostVisitSurveyContent uses the same expression in its ActionBar, and it gets the same fix. Other call sites are moving to the onBackPress parameter name on ActionBar, so I will keep this call positional, which fits that. I will also search the project for any other c.a( icon accessors. A check should confirm that the bar still renders the close icon with no title and that tapping it invokes onBackPress.